The blackjack hand crashes when it is set up, because the number pad, bust and blackjack sprites and the point display are appended to the layer manager before they exist. Separately, the hand's point total is wrong once there are several aces: every visible ace drops from 11 to 1, not just enough of them to bring the total to 21 or under. Both need fixing so hands render and score correctly.

In CHandPoker's setup, spNumPad, spBust and spBj are passed to lm.append and cn_point has init called on it, but nothing in that block creates them. That ordering matches the comment, which says the pad, bust and blackjack layers must sit above all cards in this order. I'll create each one right before its append: spNumPad at padx, pady; cn_point at padx+8, pady+2, with 1 digit when gameNum is 3 and 2 otherwise; spBust and spBj at padx, inity. Each takes the next sdep, so setDepth keeps its order. The other game classes are moving sprite creation into their init methods the same way.

The point calculation loops over all handed cards once tmp is over 21 and subtracts 10 for every visible card with num 12. With two aces, A+A+9 gives 31. Both aces get reduced and the total comes out 11, when it should be 21. The fix is to add tmp > 21 to the loop condition, so the loop stops reducing once the total fits. Hidden aces are still never reduced. A test should check that A+A+9 scores 21, A+K scores 21, and that a hidden ace keeps its 11.